Inflating the refund request form with attachToParent set to true fails or yields a binding whose root is the parent container, not the form. Callers should get a binding rooted at the form layout, correctly attached to the parent, whichever flag they pass.

FormBinding.inflate passes attachToParent straight through to inflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated fragment_cc_refund root. The code then casts that return value to RelativeLayout, which fails unless the parent happens to be a RelativeLayout. Even when the cast succeeds, the binding's root is the wrong view, and the findViewById lookups search the parent rather than the form. Only the false path, or a null parent, works today.

I'll always inflate with attachToParent false, still passing parent so the layout params are built. If the caller asked to attach and parent is non-null, I'll call parent.addView(root) myself. I prefer this to inflating attached and then fetching the last child of the parent, because that depends on the parent's child ordering. A null parent with attachToParent true just returns the unattached root, as before. A test should inflate into a FrameLayout with the flag true, then check that the parent gains the form as a child and that the binding's root is the RelativeLayout, not the FrameLayout.